The binding for item_clip_thumb looks up its thumb ImageView through a project-local `ViewFinder` helper from `viewutil`. Other bindings use different helpers and different method names for the same job. The lookup should use the standard AndroidX view-binding child lookup, so every binding resolves required child views the same way.

Today `ItemClipThumbBinding.bind` sets `id` to `R.id.thumb` and calls `ViewFinder.find(rootView, id)` from the `viewutil` package. If the result is null, it breaks out of the `missingId` block with that id set. Sibling bindings do the same lookup through `views.ViewFinder`, `v.ViewFinder` or `viewutil.ViewFinder`, with methods named `find`, `findView`, `findRequiredView` or `findChildViewById`. That scatters one responsibility across ad-hoc helpers. I am switching to `ViewBindings.findChildViewById` from androidx.viewbinding, which fits this generic-typed, null-on-miss call site. That keeps the existing null check and break meaningful, and it means no new helper.

The edge case is the helper's contract. I need to check that `viewutil.ViewFinder.find` returned null when the view was missing, rather than throwing or searching differently. Otherwise the missing-id path would change behaviour. The import swaps along with the call. The same replacement is needed across the other bindings. A test should bind a layout without `thumb` and confirm the error names that id. It should also confirm a normal layout still resolves `thumb`.